SensorFragment and its sibling fragments override lifecycle callbacks through opaque single-letter methods such as a(Bundle) and u(). They flag the superclass call by setting a field H directly and fetch their view model through an unclear r.a(e()).a(...). Nobody can tell which lifecycle step runs when, or whether the base class is called properly. Each fragment should use the standard, readable Android lifecycle and ViewModel API instead.

Today SensorFragment overrides a(Bundle), which sets super.H = true instead of calling a superclass method. It then gets SensorViewModel through r.a(e()).a(...) and builds its SensorAdapter with i() as the context. Its teardown lives in u(), which removes the listeners and then calls super.u(). Judging by what the bodies do, a(Bundle) is onActivityCreated and u() is onDestroy. e() and i() probably return the activity and the context. Setting H by hand looks like standing in for the super call, so I will call super.onActivityCreated(savedInstanceState) rather than touch a field.

I am choosing the named lifecycle overrides, ViewModelProviders.of(getActivity()).get(...) and getContext() over keeping the letter methods with comments. Only the real names make the override contract checkable. The order must stay the same. The view model still gets fetched before the listeners are wired, and the adapter is still created only when getSensorHub() returns null. onDestroy still unregisters both listeners before it calls super. The same rename has to go through StatisticsFragment, RecordingsFragment, VisualsFragment and RecordingDeleteDialogFragment. Their dialog calls, a(...) and d(false), and the fragment-manager field s need the same treatment. A test should confirm that every fragment shares its view model across a configuration change and that destroying it removes the listeners.